The "how passkeys work" navigation destination is named `SourceKey`, which says nothing about what it is. A comment has to explain it, and its serial name is already `HowPasskeyWorks`. Callers and tests should refer to it by a name that matches the screen, so navigation code reads plainly.

Right now, case 14 in `ActionRunnable` sends a `NavCommand` for `SourceKey.INSTANCE` to `ProfileViewModel._navCommandFlow`. The object itself carries only the comment "The HowPasskeyWorks destination." `NavigationRouteSupplier` already registers it under the serial name "world.respect.shared.navigation.HowPasskeyWorks". So the Kotlin identifier is the only place the wrong name shows up. I'll rename the object to `HowPasskeyWorks` and drop the comment. I won't add a typealias or keep the old name alongside it, because that would leave two names for one destination. The serialized name stays as it is, so stored or deep-linked routes are probably unaffected.

Every reference has to move together. That covers the import and case 14 here, case 7 in `StateMachineTask`, and the case 15 serializer in `NavigationRouteSupplier`. Any other users across the project still need a look. The tests for `ActionRunnable` (step 14) and `StateMachineTask` (step 7) should assert `NavCommand(HowPasskeyWorks)`, which pins down that both view models still go to this destination.